The media log node is built from a media type with opaque accessors such as j(), k(), e(), g(), f() and d(), and it turns its map into JSON through an equally opaque helper, n.v. That makes the logged fields hard to check or maintain. The node should read from the named creative media type and use the named sorted-JSON helper, like the other log nodes. Its JSON failure message should go through the same error logger the sibling nodes now use. The logged keys stay the same.

Right now MediaLogNode takes a b_2 and fills a map with url, width, height and duration every time. It adds minBitrate from g() and maxBitrate from f() only when each is greater than zero. It then calls n.v, and keeps the result only if it is non-empty, so json can stay null. On a JSONException it reports through SdkLogger.logError with the tag "SVSLogMediaNode".

I am moving the constructor to CreativeMedia and its getters: getMediaUrl, getWidth, getHeight and getDuration. The JSON goes through SdkUtils.toSortedJson, the same helper Player, PublisherOptions and Smart nodes now call. The error path calls DefaultPreferences.getInstance2().error, with tag and message joined as "tag: message". Why that accessor is named getInstance2 is unclear, but it matches the siblings, and I would rather not bring in a different logger for this one node.

One edge needs a look. CreativeMedia has only one getBitrate, so minBitrate and maxBitrate both read it, and the two keys carry the same value whenever it is positive. Before, they came from two separate accessors. Anyone who reads these two fields downstream should know this. The null-payload behaviour on an empty or failed build does not change. Every caller that still passes a b_2 has to switch to CreativeMedia. A test should check that:
- the keys are present for a CreativeMedia with a positive bitrate and absent when the bitrate is zero;
- width, height and duration are always logged;
- the payload matches what toSortedJson produces.